On the dashboard, the remote's left arrow misbehaves inside a content row. With a category such as Movies open and focus on the second card, pressing left should move focus to the first card. Only a further left press from that first card should open the side menu. Throughout, the content pager should stay on the page it is showing. Today the arrows can turn the pager's page instead of moving between cards, so the user loses their place. That makes rows hard to browse with a remote.

The content sits in TVViewPager, which today only adds a constructor to the stock ViewPager. The stock ViewPager handles arrow keys through arrowScroll. That method finds the next focusable view but judges it by on-screen position, and it can fall back to pageLeft or pageRight. So a left press near the page's left edge can change pages instead of moving focus. I think the layout makes this likelier: the pager starts 75 dp in, under the 90 dp collapsed menu. On this screen, pages should change only through setCurrentItem, which is how menu picks select them.

I will override arrowScroll in TVViewPager. It takes the currently focused descendant and asks FocusFinder for the next focusable in the given direction, searching within the pager itself. It then requests focus on that view and returns true only if the view is non-null, differs from the current one, and accepts focus. When nothing is found, it returns false and the key falls through. Probably the activity's handling then opens the menu on the first card's left press. I still need to check that path. I prefer this to overriding executeKeyEvent, because it keeps ViewPager's other key handling and removes only the paging fallback. I will also reword the margin comment in NetFlixFragment. It should say the pager starts under the collapsed menu and the content page insets its rows past it, rather than that the margin keeps the pager clear of the menu.

The existing test calls activity.onKeyDown directly, which skips focus search entirely and would never show this bug. The key helper should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test then picks Movies and waits for its three cards. It makes "The Long Road" focusable in touch mode and focuses "Ocean Deep". It asserts that left focuses the first card with the menu still collapsed. It asserts that a second left expands the menu while content_description_pager stays on item 1. Finally it returns to Home, so the existing check still holds: left, then back, finishes the activity.